The Robolectric screen tests each carry their own copy of the same small view-walking helpers: finding a visible TextView by its text, collecting all visible texts, clicking the nearest clickable ancestor of a text, and finding a RecyclerView. The copies have already drifted: some trim the text, some do not, and some assert when nothing is found. The search test, product detail test, basket screens and device-management screens should all share one implementation, so that every test finds and clicks things on screen in the same way.

In the search test, `find` walks the decor view recursively. It skips invisible views and returns the first TextView whose trimmed text equals the wanted string. `shows` is built on `find`. The click in `clicksResultOpensProduct` climbs `getParent()` from that TextView until it reaches a clickable view. ProductDetailTest has the same `find`, plus a `recyclerView` search and a `click` that idles the main looper afterwards. BasketScreens and GVTrackerScreensTest have their own `texts` and `find` variants, and those match without trimming. Maintaining four copies is the problem.

I'm moving this into the shared TestSupport, since the tests already use it for `idleUntil` and `newProcess`. The shared class provides collecting visible texts, finding a view by text, clicking by text on an activity, and finding the first view of a class. The trim is the subtle part: product titles carry surrounding blanks, so the search and detail tests need trimmed comparison. BasketScreens compared exactly. Rather than making the shared `findText` guess which behaviour a caller wants, I keep `shows` local in the search test and build it on `TestSupport.texts`, trimming each shown text before comparing. The comment notes why the trim is there. I still need to check that `clickText` matches the product title here despite its blanks. It probably has to trim the same way, or the click in the search test will fail.

With the helpers gone, the `View` and `TextView` imports are unused in this file, and the other tests drop their copies too. The existing assertions stay as they are. The search test should still find the "Holzschrauben Senkkopf verzinkt 4.0 x 30 mm" row, click it, and see ProductActivity started.